The share popup no longer compiles against the Glide version the project now uses. Its bitmap preload callbacks still reference the old animation callback type, which no longer exists. Share images for the square and WeChat thumbnails should keep preloading as before once the project builds on the newer Glide.

Right now `LiveSharePop` preloads two bitmaps through `ImageLoader.getInstance().loadBitmap` with anonymous `SimpleTarget<Bitmap>` subclasses. Their `onResourceReady` overrides take a `GlideAnimation<? super Bitmap>` imported from `com.bumptech.glide.request.animation`. That package no longer exists in the newer Glide, and the callback's second parameter is now a `Transition`. So the import fails, and the overrides no longer match the superclass method. The fix is to import `com.bumptech.glide.request.transition.Transition` and change the parameter type in both overrides. The bodies stay as they are: they assign `squareBitmap` from `imageUrl` and `wechatBitmap` from `squareImageUrl`. That pairing looks odd, but changing it is outside this migration.

I'm leaving the parameter name `glideAnimation` as it is to keep the change small. Other share and GIF screens need the same treatment, and probably a few more call sites too. A build check is the main test. A runtime check should confirm both bitmaps are set before sharing.